The shared UI extension file no longer builds against the current code. The onboarding activity now lives in the login package under a different name. The in-memory app data on AppStorageUtil has been renamed. The auth view model's method for wiping the stored user has a new name. The game ticker data classes expose their event type and subtype under shorter property names. There is also a check for whether a club gets full-size QR and logo images that still needs a definition. The file should compile again, and logout, the transfer button, QR drawing and ticker icons should behave exactly as they do now.

The file is a grab bag of top-level helpers, and it depends on several types whose names have since changed. It imports OnboardActivity from ui.activity, but that activity now lives in ui.login as OnboardingActivity. setTransferButtonVisibility and logout read and write AppStorageUtil.appData, which is now cachedAppData. logout calls authViewModel.clearDb(), which has become deleteUserInfo(). setEventIcon reads eventType and eventSubType from GameTickersDatum and GameTickersDatum2, and both classes now call these type and subType. Each of these is only a renamed reference, and none of them calls for a change in logic.

For the onboarding activity, I could rename every use of OnboardActivity in the file. An import alias does the same job with less churn, so I import com.renravo.bremen.ui.login.OnboardingActivity as OnboardActivity. The OnboardHelloFragment import still points at ui.activity, and I leave it alone because only the activity moved. The other renames are mechanical. The comment above setTransferButtonVisibility names the fallback field, so it has to say cachedAppData too, or it will mislead the next reader. The push-subscription code elsewhere uses the same prefer-JSON-then-fall-back pattern, and it needs the same rename.

The file also needs a full-size check for clubs. The club's own teams, mensTeamId and womensTeamId, get full-size QR and logo images, and every other club is drawn smaller, inset by padding. The call sites probably already test for this and expect a helper. I add it as a private function next to the QR helpers. The comparison is a plain equality against the two ids, so a null club comes out false and is drawn small. That looks like the right default for unknown data. I should check that mensTeamId and womensTeamId actually resolve from this file, because I am inferring that they do.

The edge cases come through unchanged. setEventIcon does its type checks against nullable types, so null data still goes into the first branch. data?.type then yields null, and TickerEventType.fromValue has to handle that the same way it handled a null eventType. I should confirm that the renamed properties have the same type as before. If eventType was an Int and type is now a String, fromValue could quietly stop matching. In setTransferButtonVisibility, an empty preference and a parse exception both still fall back to the in-memory copy. In logout, the in-memory copy is still replaced before serialization, so a failed toJson still leaves the guest data in memory.

Other files have matching breakage, and they are part of the same job. The registration validator calls the Regex matcher through an unclear single-letter method, and that should become matches. It also reads edtCustomerNumber as a field, which should now go through its getter. DateTimeUtils needs a top-level isBeforeNowPlusFourHours that forwards to the object method, because screens import it from the extension package.

The first test is that the project compiles. Beyond that, the tests should check the following. setEventIcon picks the soccer ball for a goal event and the yellow-card icon for a yellow-card subtype, for both ticker classes. It returns early for an unknown type. setTransferButtonVisibility uses the in-memory data when the preference is empty or holds malformed JSON. logout replaces the in-memory guest data, calls deleteUserInfo, and removes the downloaded tickets. The full-size check returns true only for the two team ids and false for null or any other club.